The device search and Wi-Fi helpers are called in mismatched ways, and the broadcast address is hard-coded in several places, so runs and tests cannot point discovery at loopback. There should be one broadcast setting, the `focus1.broadcastIp` system property, and one consistent call shape on the UDP tool.

Right now `SearchDeviceBlock` is used only as a class that is invoked with a scope. Its async search task calls `searchDeviceTask(targetSn)` without naming the tool it listens on. `Focus1` is moving to calling the search and Wi-Fi helpers on the `UdpTool` itself, as `udpTool.searchDevice(...)`, `udpTool.scanWifiList(...)` and similar. So I want a `CoroutineScope.searchDeviceBlock(tool, targetSn, sendInterval, ip, timeout)` function that builds the block and runs it in the caller's scope. I also want the task to call `tool.searchDeviceTask(targetSn)`. The task then reads from the same tool that `init()` just prepared, not from some ambient receiver.

The new function takes `sendInterval, ip, timeout` in that order. The `searchDevice` callers pass `timeout, sendInterval, ip`. The two Longs are easy to swap, so whoever forwards them needs care, since they carry no type check. The plugin's Int arguments now need `toLong()`. The hard-coded address strings give way to `broadcastIp`. A test should set `focus1.broadcastIp` to 127.0.0.1 and confirm that a responder's `DeviceInfo` comes back through `searchDeviceBlock`. It should also confirm that a search with no answer still fails once `timeout` runs out.